The packet cipher trusts the 4-byte length header of each incoming packet and sizes its internal buffer straight from it. A negative value or a very large one (for example Integer.MAX_VALUE) produces a raw runtime error or a huge allocation instead of a clean rejection. Such headers should be refused as an invalid packet (error 1014) before any buffer is made, with a fixed upper limit on packet size. Separately, a failure while setting up the cipher's key and nonce is silently ignored. It should instead be reported as an error (1015).

Right now, when the first bytes of a packet arrive, PacketCipher allocates packetBuffer as 4 plus the header length plus getTagBits()/8. The length comes from one of two places. When there is no chachaState or when encrypting, it is ByteUtils.toInt on the raw bytes. Otherwise it comes from processHeader. Neither value is checked. A negative value larger in magnitude than 4 plus the tag bytes gives a negative array size. A value near Integer.MAX_VALUE either overflows the sum or asks for an absurd amount of memory. Either way the caller gets an unstructured exception rather than a DropboxException.

I'll add a single static helper that accepts a length only in the range 0 to MAX_PACKET_LENGTH (256 * 1024) and otherwise throws DropboxException 1014, "Invalid packet." That matches the message the part-block GCM case already uses. Both allocation sites will wrap their length in it, so the check runs before the array is sized and packetBuffer stays null on rejection. Because the bound is applied to the length alone, adding 4 and the tag bytes afterwards cannot overflow. I prefer this to catching the allocation failure, which would be too late and too vague.

In the constructor the CryptoException catch is empty, and a comment explains that encrypting is set anyway. I'll rethrow as DropboxException 1015 with DropboxException.describe(ex) and drop that comment, since encrypting is then only reached on success.

The test should feed an opener a 36-byte packet whose header is Integer.MAX_VALUE. It should assert code 1014, and that getPacketLength() is 0, which probably reflects that no buffer was created.